The integer that the HTTP callbacks and the MVP view callbacks pass along goes by a different name nearly everywhere it is received. In OpenSdkPresenter it is `currentTag`. In the activities it is `errorNo`, `caseCode` or `reqID`. The matching Object payload is `strMsg` or `details`. These names suggest different meanings for the same value, which misleads anyone reading or maintaining the handlers. We want one consistent name for this value across the presenters and views, and a plain name for the payload, so the callbacks read the same everywhere. Runtime behaviour must not change.

In OpenSdkPresenter, each request goes through HttpRequestHelper.post with an anonymous ObjectCallback. Its onSuccess and onError receive the Call, the url, an int named `currentTag` and a typed DataEntity response. They forward the url, the int and the response to the presenter's success or failed method. That pattern appears in every method of this file: the login beans, the friend list, team creation and the team list. On the view side, OpenSdkShareHandler also calls the int `currentTag`. The contact activities call it `errorNo` in onFailed, `caseCode` in onSuccess, and `reqID` in GroupChatDetailsAct.

The problem is only naming. The value is passed straight through every hop, but each receiver names it after its own guess at what it means. `currentTag` is especially confusing next to the String argument that the activities already call `tag`. A reader could fairly think there are two tags. `errorNo` against `caseCode` for the same position implies the value means something different on success than on failure, and nothing in these handlers shows that. Since everything is positional, I will pick one neutral name, `code`, and use it in every override and forwarding helper.

I am renaming parameters rather than touching types or signatures. The interface methods keep the same arity and types, so every override still matches and nothing that calls these methods needs to change. Java parameter names carry no meaning at the call site, so this has no effect on behaviour. Other options are a wrapper object or changing what the int carries. Both would touch ObjectCallback, BasePresenter and MvpContract.View across the whole project, which is far more than the confusion deserves. Where a method already calls its DataEntity `caseData` or `obj`, I leave that alone. For the Object argument of onFailed and onSuccess, I replace `strMsg` and `details` with `data`, because `strMsg` wrongly suggests a String when the value is cast to DataEntity.

The edge cases stay as they are, and I should not disturb them while editing nearby. The activities cast the Object payload to DataEntity. A non-DataEntity payload would throw ClassCastException, and a null passes through to the handlers. SavedTeamsActivity calls refreshLayout.finishRefresh() before its null check in handleResponse. GroupChatDetailsAct shows a fixed fallback toast when the failed entity is null and drops a null success. I am only renaming identifiers, so the comments that describe these paths stay accurate and need to keep sitting next to the code they describe.

There are more files to cover. Besides this presenter, the same parameters appear in OpenSdkShareHandler, SearchFriendActivity, SearchAddFriendActivity, SetRemarkNameActivity, GroupChatDetailsAct and SavedTeamsActivity. Their handleResponse, handleFailure, handleSuccess and handleFailed helpers should take `code` too, so the name survives the forwarding. Other presenters and views probably follow the same callback pattern. I will search for `currentTag`, `errorNo`, `caseCode` and `reqID` to find them. Inside each renamed method I must also update every use of the old name, or the build will break.

For testing, I do not need a new behavioural test, because no logic changes. A clean compile is the main check, since it shows every forwarding call was updated with its method. If there are tests for the presenters, they should still show that success and failed receive the same url, integer and response that the ObjectCallback was given. For the activities, existing checks should still show that a null payload on failure is handled without an exception.